ItemListAdapter2 still converts item titles and subtitles with the old helpers.Utils text conversion. It also sets the ListItemView display mode through a setter-style call. Both should follow the shared view utilities and ListItemView's property API that the rest of the UI code is moving to, so the adapter keeps compiling and the list rows look the same.

The adapter runs item.subtitle through Utils.toText to decide whether any row has secondary text. It runs item.title through the same call for section headers. New views get setDisplayMode(1) when hasIcons is true and 0 otherwise. Other adapters and views are switching to ViewUtils.toCharSequenceDefault for the same conversion and to assigning ListItemView.displayMode as a property. So I am replacing the helpers.Utils import with app.ui4.ViewUtils. I am not adding a local wrapper, because one shared conversion keeps title handling the same across GridButtonView and this adapter.

The result must still be a CharSequence that isBlank can be called on and setText accepts. I should check that toCharSequenceDefault handles null the way toText did, so null subtitles still count as blank. Reused views still keep the display mode they were created with. A test should cover a list with and without icons, a blank or null subtitle, and a header title, and confirm hasSecondaryText, the header text and the display mode come out unchanged.